The refresh-and-load-more wrapper view talks to its SmartRefreshLayout through calls like a, r, t, o, s, f and h. Nobody can tell from reading it which one turns on auto load-more, which turns off refresh, or which finishes a load. The wrapper should call the library's own descriptively named methods with the same behaviour, so the component is readable and works against the library's public API. Other screens using the same layout need the same cleanup.

Right now the constructor registers the view as both refresh and load-more listener through two calls to an overloaded a, using casts to pick the overload. It then calls r(true) to enable auto load-more. setRefreshEnable, setLoadMoreEnable, setRefreshEnd, setLoadEnd and finishLoadmoreWithNoMoreData forward to t, o, s, f and h. I'm mapping each of these to its named counterpart by the role it plays in the wrapper: setOnRefreshListener and setOnLoadMoreListener, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not redesigning the wrapper. Its public methods, the mRefreshEnable and mLoadMoreEnable fields and the reload listener all stay as they are, so callers see no difference. I keep the casts on the listener registration even though the named setters no longer need them. They are harmless, and they make clear which interface is meant.

One thing to watch is that setRefreshEnd and setLoadEnd pass their flag through unchanged. finishRefresh and finishLoadMore read it as a success flag, so behaviour stays the same, but the parameter name isEnd is misleading. The same cleanup applies elsewhere. The search screen registers through a single a(this), which means setOnRefreshLoadMoreListener. Its binding's j() is executePendingBindings. Each of these needs checking against the right signature. A test should pin down that both listeners fire, that enabling and disabling refresh and load-more is reflected on the layout, and that the no-more-data finish still stops further loads.